The database helper loses work without saying so. Inserting after the connection has closed quietly returns 0. Running a statement before any connection exists does nothing at all. A failed statement looks like success. Callers need writes to actually happen, and failures to be visible.

Today `insert` only calls `getWritableDatabase()` when `mDb` is null. If `mDb` exists but is closed, the `isOpen()` check fails and the caller gets 0 as if that were a row id. In `execQuery`, the null branch returns when `openDb()` is true, so the check is inverted: a successful open skips the statement. That is why the level table creation calls `openDb()` by hand first. Any exception from `execSQL` is caught and dropped. I will make `insert` reopen through `openDb()` whenever `mDb` is null or closed. I will make `execQuery` return only when opening fails, and rethrow the caught exception so callers see the failure.

The `insert_id` of 0 still stays when the connection remains closed. If `openDb()` can leave `mDb` null, `mDb.isOpen()` would throw, so that path still needs a look. Callers of `execQuery` may now get exceptions they did not get before, and they need checking. The level connector's explanatory comment about pre-opening no longer holds. Tests should pin down three things: an insert after close returns a real row id, `execQuery` with no connection yet still runs the statement, and invalid SQL throws to the caller.